When the gun detail screens are recreated, for example on rotation, they stack a second gun page and a second ballistics panel on top of the ones the system already restored. Each screen should show exactly one of each after recreation, as it does on first launch.

Right now onCreate always builds a new AssaultRiffleFragment and adds it to R.id.l_all_gun, then builds a BallisticsFragment and adds it to R.id.l_damage, each in its own transaction. When the activity is recreated, the FragmentManager has already put back the fragments it saved. So every configuration change adds another pair into the same containers. The fragments are added with getTag(), which is null for a new fragment, so there is no tag I could use to look them up and skip the add.

The standard fix is to do both adds only when savedInstanceState is null and otherwise rely on the restored fragments. Checking findFragmentById on each container would also work, but the null-bundle check is simpler and matches how the other gun activities are being fixed. Beryl, G36C, GROZA, AKM, M249, DP28 and Kar98 get the same guard. Any remaining activities that share activity_all_gun probably need a look too. A test should rotate the screen more than once and confirm that each container still holds exactly one fragment.